Leaving the welcome screen while a page's background colour fade is still running leaves that fade animating against a view that no longer exists. The fade should stop when the fragment's view is torn down, so nothing draws on a destroyed view.

Right now WelcomeFragment builds a ValueAnimator for each page selection, starts it, and then sets currentColor to the end colour, but it keeps no reference to the animator. Because of that, nothing can stop a fade once it starts. If the user leaves the screen mid-fade, the animator keeps running and its updates probably keep touching the old background view after onDestroyView has run.

I'll store the most recently started animator in a nullable field and cancel it in onDestroyView before calling super. Only the latest animator needs tracking. A newer selection replaces the field, and an earlier fade that is still running may need a look to confirm it doesn't outlive the view too. Calling cancel on an animator that has already finished does nothing, and if no fade was ever started the field is null, so both cases are covered. A test should leave the screen during a fade and check that the animator is no longer running and that no update reaches the destroyed view.